The StartApp test builds MainActivity by hand: it sets up the activity, waits on its background thread and drains the main looper. This duplicates startup logic that should live in one place. The test should reuse the shared activity startup, so every test starts the app the same way.

Right now `start()` in StartApp calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then joins `main.t`, which is probably the loader thread, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it look up the radio buttons and other views. If MainActivity's startup sequence changes, this copy can drift from whatever the other tests do. I want this test to go through `MainActivityTest.start()` and call `.get()` on its result. That helper probably returns the ActivityController after doing the join and looper idle itself. I still need to confirm it exists, is static and accessible from this package, and really performs those waits.

With that in place, the imports for Robolectric, Looper and shadowOf are unused here and can go. `throws InterruptedException` stays on the method, which still compiles even if the helper no longer throws it. What the test checks stays the same: views such as `R.id.JungeKnopf` and `R.id.MädchenKnopf` must be populated after startup. Those checks only pass if the helper finishes the background work before returning, so that is the behaviour that matters here.